The web browser control's property handling compares property keys against bare integers such as 24, 155, 228, 99, 181 and 282. Nothing in the code says what these numbers mean. A reader has to look them up elsewhere to know that one key is "busy", another is "go back", and another is "file name". The same problem exists in the tab, combo box and entry field controls. Property handling in these controls should read by name, so that the numbers live in one place and a key is hard to mistype. What each key does must not change.

In the web browser control, getProp checks the key against a run of literal ints. 24 returns the busy flag as "1" or "0". 155 returns the current URL, or an empty string when there is none. 228 returns the status text, 175 returns the progress, and 146 always returns "100". Any other key, or a null webBrowser, falls through to super.getProp. The action branch of setProp works the same way. It maps 99, 100, 181 and 229 to back, forward, refresh and stop, and 278 through 281 to the print and save-as calls, each returning "1". The other branch checks 282, which returns "0" when there is no browser. The meaning of every number is implicit.

I want each literal replaced by a named static final int in the shared parameter table, ParamsValues, in com.veltera.gui. The other controls are being moved onto the same class: the tab uses A_TAB_INDEX and A_TAB_TEXT, and the combo box uses A_MAX_TEXT and A_ITEM_VALUE. Reusing that one shared set keeps a key with one meaning at one number everywhere. A private set of constants inside this class would be the obvious alternative, but the tab, combo box and entry field all need some of the same keys, A_MAX_TEXT and A_BITMAP_NUMBER for example. Private copies would drift apart. An enum would need conversion at every call site, because the keys arrive as int or Integer and other controls use them as switch labels. Plain int constants keep the comparisons unchanged.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the value it replaces: A_BUSY is 24, A_NAVIGATE_URL is 155, A_STATUS_TEXT is 228, A_PROGRESS is 175 and A_MAX_PROGRESS is 146. A_GO_BACK is 99, A_GO_FORWARD is 100, A_REFRESH is 181 and A_STOP_BROWSER is 229. A_PRINT through A_SAVE_AS_NO_PROMPT run from 278 to 281, and A_FILE_NAME is 282. The constants must be compile-time constants, or the other controls' switch statements will not compile. No branch logic, return value or fall-through changes. Only the import of ParamsValues and the comparisons are touched.

A test should go through every key in both methods and confirm that each constant equals its old literal. It should also confirm that getProp and setProp on a stubbed browser return the same strings as before, including the "100" for max progress and the "0" when the browser is null.